On the reports screen, the groups a user collapses (transaction, bill, item, party, tax and profit-and-loss reports) spring back open whenever the screen is reopened. Users want each group to stay collapsed or expanded as they left it during the session, so they do not have to fold the same groups again each visit.

The shared ViewModel `g` already carries cross-screen state such as `shouldRefreshProducts` and the `syncFinished` signal, and it outlives the reports fragment. The reports screen, though, has nowhere to keep which groups are collapsed, so every time it opens, each group starts expanded. I will add one plain boolean per group to `g`, each defaulting to false so that expanded stays the default. I will mark them `@JvmField` so that Java callers, probably og.a, can read and write the fields directly without getters. I am choosing simple booleans over an observable `s<Boolean>` because nothing needs to react live to these values: the screen only reads them once as it opens.

Elsewhere, og.a has to write the matching flag whenever a group is toggled, and ReportContainerFragment has to read all six flags when it builds its view. These flags live in memory only, so the state probably resets when the process dies, and that is acceptable for a single session. A test should collapse a group, leave the screen and reopen it, then check that the group is still collapsed while the other groups stay expanded.